When a reward card is saved and restored, for example after a configuration change or process death, it loses its reward text (such as "+20") and its skip label (such as "放弃奖励"). The restored card should show the same reward and skip text it had before it was saved.

RewardTask writes fields like bgResId, free and wechat into the outState bundle when it saves, and reads them back when it restores. The reward and skip strings are not among those fields. As a result, a card rebuilt from saved state comes back with null reward and skip, even though the card that was showing had them set. The fix belongs in RewardTask itself: it should put both strings into the bundle and read them back, using the same pattern as the other fields. Patching the fragment instead would spread the persistence logic across two places.

Both values are Strings, so a null saves and restores as null, which matches an unset card. The test builds a video task with reward "+20" and skip "放弃奖励" and shows it. It calls onSaveInstanceState on the top RewardBaseFragment, then runs restoreRewardInfo on the saved bundle and checks that both strings survive the round trip.